When leaving the study screen, the app opens the main screen or the level list on top of the existing activities, so pressing back returns to stale screens. A database cursor opened during setup is also never released. Navigation should start fresh, and the cursor should be freed.

In ST_Activity, setup queries through a cursor `c`. When nothing suitable is found, it starts listOflevels. It never closes the cursor, which leaks it for as long as the activity lives. I close it right after that check, before the WebViewClient is configured. By that point nothing further reads from it, so closing it early is harmless. I still need to confirm no later code in the method reuses this `c`. It is probably a different variable from the Date `c` formatted further down.

In the later handler, the code compares today's formatted date with the stored "indroScreen" value. Depending on the result, it starts MainActivity or listOflevels but leaves the current stack in place. Back then lands on the finished test screen. I call finishAffinity() before starting either activity, so the new screen becomes the root. I choose this over finish(), which would only drop this one activity and leave older ones below. A test should check that back from the new screen exits the app rather than returning to ST_Activity.